The host's "choose row at position" action does nothing on an AutoCompleteTextView, so a test cannot pick an entry from a drop-down's suggestion list. It works today for list views, spinners, recycler views and pagers. Choosing a row should reach the field's item-click listener exactly as a real tap on the popup row would.

The row-choosing method checks the view's type and picks a path. For an AbsListView it calls performItemClick on the visible child. For any other AdapterView it calls setSelection. It also handles RecyclerView, ViewPager and ViewPager2. An AutoCompleteTextView is an EditText, not an AdapterView, so it matches none of these branches and the request is quietly ignored. Driving its real popup would need the drop-down shown and laid out, which is slow and fragile in a host. So I call the field's OnItemClickListener directly.

Listeners usually read the chosen item through parent.getItemAtPosition. To keep that working, I build a throwaway ListView on the activity `a` and give it the field's adapter. I pass null for the row view and use pos as the id. A listener that touches its view argument would break, and this needs a look. If no listener is set, getOnItemClickListener returns null and the call throws, which is probably better than failing silently. A test should type into such a field, choose row n, and check that the listener received the adapter's nth item.